The survey-existence check is named backwards. `Survey.isSurveyAvailable` returns true when no survey matches the given id or name, yet callers read it as "available". The deep-link start code looks as if it rejects surveys that exist. The helper should say what it really checks, so that readers and future callers are not misled.

Both overloads of `isSurveyAvailable` return `CollectionUtils.isNullOrEmpty` of the Realm query on `id` or `name`, so true means no survey was found. In `handleStartVisitByDeepLink`, a true result leads to `reportStartError` with `survey_not_available`, a short message, and a return. The runtime behaviour is therefore right and only the name is wrong. I could invert the return value and negate the call sites, but that touches logic for no gain and risks flipping behaviour. Renaming to `isSurveyMissing` keeps every condition exactly as it is, and the call sites then read correctly. I will also rename the String overload's `surveyKey` parameter to `surveyName`, since it is matched against the `name` field.

The rename breaks any other caller of the old name at compile time. That is helpful, because each one has to be looked at, and I still need to search for other uses. A test should pin down that an unknown id or name gives true, and that an existing one gives false, so the deep link proceeds to `startVisit`.